The Package model class does not build. It refers to types through dollar-sign names such as Project$CreationStates, EditReturn$Editcodes and Package$NameChangeUndo, and these names do not resolve when compiled from source. The undo objects that rename, addMember and removeMember return have no source definition at all. I want Package to compile against the nested creation-state and edit-code types. Renaming, adding and removing members should still return undo objects that actually revert the operation. Nothing else about the class's behaviour should change, because the editor's undo history depends on it.

Today Package starts with creationState at NOK and sets it to OK once the constructor has fixed isGlobal by an exact match against the project name. rename returns NOT_CHANGED for an identical name. For any other name it builds a name-change undo before assigning, because the undo reads the current name. addMember refuses a member already in the list. It also refuses a name clash in this package, or, outside the global package, in the global one. Otherwise it sets member.pkg, appends the member, flushes it and returns CHANGED with an undo. removeMember flushes the member while it still belongs here, then clears pkg.

The whole class is written against dollar-sign type names. Project$CreationStates, EditReturn$Editcodes and the three Package$…Undo names are not how Java source names a nested type, so they do not resolve. There is also no source declaring the three undo classes. The fix is to write Project.CreationStates and EditReturn.Editcodes, and to declare the undo types as nested classes. Project gets a nested CreationStates enum and RemovePackageUndo, and PackageMember gets its own NameChangeUndo. EditReturn.Editcodes and the IUndo interface also have to exist in the model package. I still need to check that they do. Every other file using the dollar forms, such as TalmeRaModelBL3, needs the same rewrite.

I put AddMemberUndo, NameChangeUndo and RemoveMemberUndo inside Package as static package-private classes implementing IUndo. Separate top-level classes would also compile. But nesting keeps each undo beside the operation it reverts, and it matches how Project and PackageMember handle theirs. Each holds the owning Package and what it needs. AddMemberUndo calls removeMember on the same member. RemoveMemberUndo calls addMember again. NameChangeUndo copies pkg.name in its constructor and calls rename with it. Because the name field is public, reading it needs no accessor.

Order matters in a few places. NameChangeUndo must be constructed before the assignment in rename, or it would capture the new name. The existing comment already says so, and I am adding a matching note on the constructor. Undoing a rename goes back through rename, which returns another EditReturn with its own undo. undo() is void, so that result is simply not used. RemoveMemberUndo goes through addMember's full checks. If another member has taken the name in this package, or in the global scope for a non-global package, the re-add is refused. undo() gives no sign of that, so I am documenting it on the class. AddMemberUndo relies on removeMember finding the member; if it is gone, the result is OP_NOT_POSS and nothing changes.

Because the undo classes only call the public operations, flush timing stays as it is. addMember sets pkg before listing and flushing the member. removeMember flushes first and then clears pkg. An undo therefore flushes the member exactly as a direct call would.

Tests should cover several cases. A new Package in a project reports OK, and isGlobal is set only for an exact name match. Renaming and then undoing restores the old name, and renaming to the same name yields NOT_CHANGED with a null undo. Adding a member and undoing leaves it out of members with pkg null. Removing and undoing puts it back with pkg pointing at the package. After a remove, adding a different member with the same name and then undoing should leave the members list holding only the newcomer. The three refusal messages in addMember should also come back unchanged.